Several test classes each carry their own copy of the same helpers: one taps an entry of a bottom action menu, another waits for a self-closing prompt. The chat tests have their own variant too. Tests should share one version so fixes apply everywhere and new tests stop copying them.

In ChatScene, `sheet(text)` finds the view showing the text through `host.findText`. It climbs parents until it reaches a `ListView` and works out the row position. It runs the app for 500 ms and then fires `performItemClick`. MePageTest, GalleryPickerTest and PrintersTest each hold a private `pickMenu` with the same climb-and-click logic. The one difference is that `pickMenu` runs for 500 ms before looking up the text. I'd rather keep that order, because the menu may not be laid out yet when it has only just opened. Those classes also duplicate `awaitPrompt`, which polls `findText` up to 40 times with 50 ms steps and rethrows the last miss. Since every copy only uses `findText` and `run` on the host, both helpers belong on `AppHost` as public methods.

ChatScene then drops `sheet` and its `ListView` import. Every chat test that calls `scene.sheet(...)` has to switch to `host.pickMenu(...)`. Those callers still need a look so none is missed. The other test classes lose their private copies and their now-unused imports. No new test is needed. The existing menu and prompt flows, such as taking a picture, gallery pick, the QR scan and print prompts, and the chat sheets, should keep passing unchanged.